In the goods card list, a card whose item has no details shows a stale price left over from whatever goods item its recycled view showed before. An item without details should show no price, so that scrolling never displays a wrong price next to a product.

Right now the bind method in GoodsCardProvider sets the price text only when getDetails() returns a non-null, non-empty list. It formats the first detail's getGoodsPrice().longValue() as cents through PriceUtils.formatYuan. When the list is null or empty, nothing touches goodPrice. In a recycler adapter the same item view gets rebound to different items, so the old text stays and the card shows another product's price. The existing comment even says this, presenting it as intended behaviour, but it is the source of the bug.

The fix I want is the usual recycler rule: every bind path sets every view. I will add an else branch that clears the text to an empty string, rather than hiding the view, because changing visibility would then need resetting on the other path as well. I will also update the comment. A test should bind an item with details and then rebind the same holder with an item whose details are null, and with one whose details are empty. In both cases the price text should be empty. The title and the image binding stay as they are.